The app's general in-app web page, the one opened with a PARAM_URL for terms, course pages and similar, has no test confirming how it handles links. Tapping an ordinary web link should load the new page inside the same view. A link of another kind, such as a mailto address, should be handed to the app that can open it, and not be left to fail inside the web view. This needs to be pinned down so it keeps working.

The WebLinks tests already cover the Zoom web view, which posts its join link to v3/zoom/profile. The common web page, CommonWebViewActivity, has no such test. I want to confirm three things against the activity as the app builds it. First, it loads the URL from PARAM_URL into web_view_common. Second, its WebViewClient keeps http(s) navigation inside the view. Third, it passes other schemes on as an ACTION_VIEW intent carrying the original data string. If the client currently lets every URL through, or swallows non-web ones, this is where I fix it. The check is probably on the scheme and not on the host, so that links to any site still load inline.

The test drives the activity through Robolectric with an intent that carries PARAM_URL. It reads the last loaded URL from the WebView's shadow, then calls shouldOverrideUrlLoading directly on the client it finds there. That way I don't need a real page. For the https link, the last loaded URL should become the new one. For mailto:help@terms.example, the next started activity should be ACTION_VIEW with exactly that data string. The existing Zoom test already destroys its controller, and the new test destroys its own the same way. The import of CommonWebViewActivity comes along with the test.